The callback dispatcher class `z_2` no longer matches the APIs it calls. It still uses unclear accessors and wrappers: `d_2`, `.d()`, `.t(...)`, lazy `.value` unwrapping, `launchLoad`, `loadQuota` and `navigateSimple`. These do not line up with the current view models, navigation controller and paging items.

The dispatcher should work against those APIs with its behaviour unchanged:
- Choosing an exam saves the exam's identifier and leaves the chooser route.
- Statistics, quota and bucket loads still start.
- Chapter and preview navigation still work.
- The paging retry callback still retries.

`z_2` is a single class that switches on an integer `a` and casts `b` to whatever owner that branch needs, such as a fragment, a dialog or a paging handle. Most branches are thin glue. They read from a view model, kick off a load, or navigate. Those few touch points are where it drifts from the surrounding code. Some reads go through `.value` on what was a lazy holder, as in `dialog.viewModel.value` and `bucketsViewModel.value`. Some use short, unclear method names: `selectedExam.d()`, `findNavController().t(...)`, and `d_2<*>.e()`. Some go through helpers like `navigateSimple` and the top-level `launchLoad` import. I want each branch to call the real, readable member directly.

In the exam-choice branch I read `selectedExam.value` and store `currentExam.id` rather than `key` under `user.exam`. I also assign it to `ExamConfig.exam`. I still need to check that `id` is the field the rest of the exam config expects. If it held a different value than `key`, stored preferences would change meaning. The exit becomes `popBackStack("metadata-choose-exam", true)`. That is inclusive, so the chooser destination itself is removed. I should confirm that `t` had the same inclusive semantics, because otherwise the user would land somewhere different. Several guards stay as they are:
- The null-exam branch still only shows a toast.
- The `isAdded` guard still skips navigation while keeping the saved values.

For the dialogs, `ChapterPracticeStatisticsDialog.viewModel` and `CheckTestQuotaDialog.viewModel` are used directly. This probably means those properties are now the view model itself rather than a lazy wrapper. The quota call becomes `load()`. The statistics branch still calls `statistics.launchLoad(viewModelScope, bundle)`, but I am dropping the `com.tellefen.android.core.ui.launchLoad` import. So I need to confirm `launchLoad` resolves as a member there, or the branch will not compile. The buckets branch switches to `fragment.viewModel.state.load(lifecycleScope, requireArguments())`. I should check that `load` takes those same two arguments.

Navigation to chapter routes and to `pyq/quiz/analysis/preview/{questionId}` goes through `navController.navigate(route)` instead of `navigateSimple`. The `nav.navigateSimple` import goes away, while `navigateWithOptions` stays for other branches. The chapter title now comes from `f.viewModel.resource.state.value.data`. Until details load, that is null and the `{title}` segment is replaced with an encoded empty string, as before. The preview route is passed with its literal `{questionId}` placeholder. That already was the case, and I am not changing it here.

The paging retry branch casts to `LazyPagingItems<*>` and calls `retry()`, and the import moves to `androidx.paging.compose.LazyPagingItems`. Because every cast in this class is unchecked against the integer tag, a mismatch only shows up at runtime. So I need to confirm every caller that builds `z_2(21, ...)` actually passes paging items. The same goes for the other tags I touch.

Tests should pin down the exam-choice outcome. With no selection, there should be only a toast and no saved preference. With a selection, `user.examGroup` and `user.exam` are committed with the exam's `id`, and the back stack is popped inclusively past `metadata-choose-exam` only when the fragment is added. For the chapter branch, a test should check that a null details state yields an empty encoded title and a loaded one yields the encoded chapter title. A retry test should verify `retry()` is invoked on the paging items. Smoke tests for branches 10, 11 and 13 should confirm the loads start with the expected scope and arguments.